The site DAO no longer matches the base DAO it extends. Its overrides use old names (insertAll, insertAndReturnId, replaceAll, and an insert that returns nothing) that do not line up with the base contract of update, delete, insert and insert-list. Saving one site or a list of sites also runs through the inherited, non-transactional path. Callers working through the base DAO should reach the right site operation under the expected name. Each write, including save and saveAll, should run as one transaction, as the config, keep and device DAOs now do.

Today SiteDao keeps its database and adapters in fields named __db, __insertionAdapterOfSite, __deleteAdapterOfSite and __updateAdapterOfSite. Every write goes through DatabaseRunner.perform with a task object such as InsertAllTask, SiteInsertTask or SiteReplaceAllTask, plus an integer that picks the operation. The overridden method names are insertAll(ArrayList), insert(Object) returning void, insertAndReturnId(Object) and replaceAll(List). The other DAOs are moving to the base-class names update, delete, insert returning Long, and insert(List) returning a List. They also call DatabaseRunner.performAction, which KeepDao and DeviceDao already use. Site is left on the old shape, so its overrides probably no longer match BaseDao.

I am bringing SiteDao in line with ConfigDao. The fields become database, insertAdapter, deleteAdapter and updateAdapter, built with the same constructor arguments (6, 12, 13). Each override gets its base name and runs through performAction with the shared function classes. The ArrayList path becomes update, backed by MultiListFunction with selector 8. The void single-item path becomes delete, backed by SiteFunction 1. The id-returning path becomes insert(Object), backed by SiteFunction 2. The list path becomes insert(List), backed by ListFunction 3. Renaming alone would be a smaller step, but the shared function classes keep all DAOs on one dispatch style, so I am not keeping per-DAO task classes.

I am also overriding save and saveAll, as ConfigDao and KeepDao now do. save wraps SiteFunction 0 and saveAll wraps ListFunction 2 in a write transaction. This is why the class has superSaveAll and the comment about letting transaction tasks reach the superclass. The function presumably calls back into that helper so the inherited logic runs inside one transaction. The selector numbers matter most here. Each must reach the intended branch of SiteFunction, ListFunction or MultiListFunction, and I still need to check those switch cases, especially that ListFunction 2 reaches superSaveAll. Any save helper for a single site needs the same check.

Tests should pin down each site operation. insert of one site returns a new row id. insert of a list returns one id per site. update changes stored rows, and delete removes the row. save and saveAll persist the data, and a failure partway through saveAll leaves nothing half written. Call sites that used the old names need updating.